Charging advances twice as fast as intended. The client tick handler reacts to both the START and the END phase of every client tick, so each game tick counts double. Charge-up should advance once per game tick, so that timing matches real ticks. Tests should reflect real tick counts.

Today onClientTick in ClientRenderer runs its whole body for every ClientTickEvent. Forge posts that event twice per tick, once for START and once for END, so the charge counter steps twice per game tick. The tests encode this doubling. The old comment says each tick posts a START and an END and each one charges, and the thresholds are halved: 9 and 10 ticks for the first thirds boundary, 19 and 20 for the second, and a 15-tick hold for the overlay test. I will return early unless ev.phase is END. I pick END over START because END probably sees the tick's finished state. An early return is also simpler than tracking phases in a separate counter.

The guard goes before the null player or world check. That means the reset of charging on a missing player now happens only on END. One phase later is fine. In the tests, hold counts double: the pairs become 19 and 20 for size 1 versus 3, and 39 and 40 for size 3 versus 5. The overlay hold becomes 30, so the bar shows the same fill as before. The tests pin both sides of each boundary.